The JSON-backed model classes, ConvoPreview among them, still build from the framework's JsonObject2 wrapper. The rest of the data layer works with JsonObject, and the two names make the code awkward to follow. Every model constructor should accept JsonObject so the layer uses one JSON type throughout.

ConvoPreview extends MutatableJSONBackedObject<MutableConvoPreview>. Its constructor takes a JsonObject2 from com.cyderix.zaframework.json and hands it to super. The same pattern holds in many sibling classes, such as BlockedUserItem, MobileNumber, CountryCode and Announcement. Those need the same swap of import and constructor parameter type. The work is mechanical, and nothing in the class body appears to depend on JsonObject2-specific methods.

I could add overloads that accept both types. That keeps two parallel constructors alive and does not remove the confusion. The change only compiles if the superclass chain also accepts JsonObject, so MutatableJSONBackedObject, JSONBackedObject, ZObject and ListItem probably need updating too. So do callers that build these objects. I still need to check for remaining JsonObject2 references across the project. A test should build ConvoPreview from a JsonObject and confirm its fields read back unchanged.